IconLabelButtonRow, and every other view that supplies view annotations, no longer builds against the current annotation provider contract and the current list builder. The rows need to publish the same cached annotation set as before so they compile and downstream consumers keep working.

Right now IconLabelButtonRow overrides `viewElements` as a Kotlin property with a custom getter. On first access it fills `cachedViewElements` through `ViewAnnotationList.Builder.builder()`, registering "this", "button" and "view" against the row itself. The provider interface probably now declares a `getViewElements()` function rather than a property, so the property override no longer matches. The builder's nested class also appears to have a new name. I am making the override an explicit function instead of adding a `@JvmName` or typealias shim, because a shim would leave two spellings in use across the views.

The body stays as it is. The lazy null check and cache remain, the non-null `ViewAnnotationSet` return type is unchanged, and the icon entry keeps its empty noLoadingPlaceholder and HIGH priority. The same edit is needed in every implementer, including ThemedButton2, ButtonContainer, the layouts and DividerView. Any remaining implementers or callers that still use `Builder` need a search. A test should check that repeated calls return the same instance and that the keys, visibilities and targets are unchanged.